Bitmap decoding can hang when the free memory reading is zero or negative. The sample-size calculation keeps raising the sample size and may never stop, so loading stalls. When free memory is unknown, decoding should go ahead and keep the sample size as requested. Callers also want another alias for the shared placeholder bitmap, and a way to get a fresh, independent empty 1x1 bitmap.

Today `calculateSampleSize` clamps `inSampleSize` to at least 1. If `getFreeMemory()` is under 1.5 times the estimated sampled size (width × height × 4 divided by the sample size squared), it runs gc first. It then loops, incrementing `inSampleSize` while free memory stays under twice that estimate. The estimate can only shrink toward zero as the sample size grows. So if `getFreeMemory()` returns a negative number, the condition stays true and the loop never ends. A reading of exactly 0 stops only once integer division drives the estimate to 0, after an absurdly large sample size. I treat a reading of 0 or less as "unknown" and return right after the clamp, which leaves the caller's sample size untouched. I prefer this to guessing a fallback value or capping the loop count, because any cap would be arbitrary. The doc comment needs to describe this instead of warning that it can loop for long.

Separately, I add `NOTHING_BITMAP` as one more alias of `placeholder`, next to `blankBitmap`. I also add `createEmptyBitmap()`, which returns a new 1x1 ARGB_8888 bitmap each call, for callers that must not share the placeholder instance. Tests should check three things. First, with free memory reported as 0 or negative, the method returns and `inSampleSize` keeps its clamped value. Second, with positive readings the old scaling still applies. Third, `createEmptyBitmap` returns distinct 1x1 bitmaps.